Some arithmetic and drawing calls in the radial menu code carry explicit float casts that Java already performs on its own. They add clutter and, in a larger cleanup across the project, trigger redundant-cast warnings. The aim is to remove the unneeded casts without changing any angles, positions or drawing.

In the layout code, angleDelta is computed as sweepAngle divided by count, with count cast to float. The comment's example treats angleDelta as a float number of degrees. If sweepAngle is a float, the division already promotes count, so the cast does nothing. In onDraw, center.x and center.y are cast to float before drawCircle, which takes floats. Whether the cast matters there depends on the type of center. If it is an integer Point, Java widens int to float implicitly. If it is a PointF, the values are floats already. Either way the cast can go. I still need to confirm that sweepAngle is a float and not an int. If it were an int, dropping the cast would switch to integer division and change the angles. That is the one case to check.

This is part of a project-wide removal of redundant casts, so other files get the same treatment and need the same type check on each operand. It is a pure cleanup. A useful test is to lay out four buttons over 360 degrees and pin the positions to 135, 225, 315 and 405. A second case should use a count that does not divide the sweep evenly, to catch any accidental truncation.